The continuation frame classes for PostsRepositoryV2 (resendBrokenPost and its siblings), and GetPinnedPostUseCase's frame, still depend on Kotlin's coroutine internals. They should build against the project's own continuation base and debug-metadata annotation instead. That way every frame shares one consistent base type and completion type.

Today this frame imports Continuation, ContinuationImpl and DebugMetadata from the kotlin.coroutines packages. Its constructor accepts any Continuation as the completion, stores the repository, and passes the completion to super. The sibling frames for refreshPosts, forwardPosts, pinMessage, unpinMessage and the others are written the same way. So the problem is not one class but the whole family pointing at Kotlin's internal types rather than the local ones. I will switch the imports to unnamed.ContinuationImpl and unnamed.DebugMetadata. The fields and the constructor body stay as they are.

I could keep the constructor parameter as a general Continuation. But once the Kotlin interface is no longer imported, the natural completion type is the same ContinuationImpl the frame extends. That narrows what callers may pass, so the call sites in PostsRepositoryV2 and GetPinnedPostUseCase still need a look to confirm they hand in a ContinuationImpl. The local ContinuationImpl's super constructor also has to accept that type. The @DebugMetadata annotation must resolve to the local annotation with the same attributes. A compile check across all frame classes, plus constructing one frame with a ContinuationImpl completion, should pin this down.